When the feed list view is destroyed, page loads that are still in flight keep running. Their results can then arrive and be pushed into an entries adapter and pagination helper that belong to a view which no longer exists. That can cause crashes or stale updates, and it keeps the view alive longer than it should be. Pending page subscriptions in the entries list presenter should stop when the view is torn down.

Right now `subscribe` in `EntriesListPresenter` calls `observable.subscribe(...)` and throws away the returned Disposable. `onDestroyView` is empty, so nothing ever cancels a page request. The success lambda captures `helper` and `view` and calls `view.getEntriesAdapter()` to set or add entries. A response that lands after destruction therefore still touches the dead view. I will keep a `CompositeDisposable` field in the presenter, add each subscription to it, and clear it in `onDestroyView`. Doing this once in the base class means every subclass that routes loads through `subscribe` is covered without changes of its own. Subclasses that subscribe elsewhere probably still need a look.

I use `clear()` and not `dispose()` because a disposed composite immediately disposes anything added later. If the presenter outlives one view and gets a new one, new loads would silently never run. `clear()` leaves the composite reusable. Successful subscriptions pile up in the composite until the next clear, which is acceptable for a list screen. A test should start a load with a subject that has not emitted, call `onDestroyView`, then emit. It should verify that the adapter is never touched and `setTotalCount` is never called. A second load after that should still deliver.